The language picker screen no longer matches its layout or the rest of the app. Its click handling and checkmark updates use view names that the screen's layout binding does not provide, so the screen does not build. The locale fallback also calls a helper under the wrong name. There is a further bug: choosing Traditional Chinese stores the wrong language code, so the next visit highlights the wrong row. I want every row, its checkmark and the close button wired correctly, and Traditional Chinese to persist and restore as itself.

The activity binds its layout and then works through named views. It sets a default selection of frame plus checkmark, attaches itself as click listener to nine language rows, wires a close button to closeOnClick, and restores the saved choice in applyCurrentSelection. For each language there is a selectX helper that passes one frame and one icon to updateSelection. The view names it uses now, clEnglish, ivEnglishDone, clSpanish, backButton and the rest, are not the names the layout binding exposes. That binding uses ordinal names such as frameFirst through frameTenth and imageFirst through imageTenth. Until those references are fixed, nothing in this screen compiles.

Renaming is not enough here. The frame and image ordinals do not line up. English's row is frameFirst, but its checkmark is imageFourth. Spanish is frameTenth with imageThird, and Traditional Chinese is frameFifth with imageFirst. I have to pair each frame with the icon that actually sits inside it in the layout, not with the image of the same ordinal. A wrong pairing would still compile and would show the checkmark in the wrong row, so I am going through the layout row by row. The close button is also one of the frames, frameThird. That is why frameThird gets its own listener and stays out of the nine rows given `this`. Putting it in that group would send it into onClick, which it should not reach.

The default selection set in onCreate has to use the same pair as selectEnglish, frameFirst with imageFourth. updateSelection probably clears the previously selected frame and icon, and a mismatch there would leave a stray checkmark on the first change. The bind list and the select helpers must also cover the same nine frames. Otherwise some row would be tappable without ever showing as selected, or the other way round.

In the fallback branch of applyCurrentSelection, the helper called on LocaleUtils is getCurrentLocale. The name that LocaleUtils provides for the locale the app has applied is getSetLocale, so I am switching to it. The comparison below it stays as it is: only the language part of each locale is compared, the first match wins, and anything unmatched shows English. I am leaving that English default alone.

The Traditional Chinese click branch saves code 1 through LanguageSettings.saveLanguage. When the screen is opened again, applyCurrentSelection branches on the stored value. The value that maps back to selectChineseTraditional there is probably 2, not 1, so today the choice restores as some other row or falls through to the locale check. I am changing the saved code to 2. I also still need to confirm against the full `when` table that 2 is not claimed by another language, and that the LocalStorage.getLanguage read in onCreate agrees with what LanguageSettings writes.

Related files get the same alignment with real names: the About screen's binding import and the Privacy screen's EventBus import and consent setter. A test should check three things. First, tapping each of the nine rows highlights that row and shows the checkmark inside it. Second, the close button finishes the screen without touching the stored language. Third, selecting Traditional Chinese, leaving and reopening highlights Traditional Chinese again. With no stored code, the selection should follow the applied locale's language, and English should be shown when nothing matches.